The settings root screen has fallen out of step with the modules it hosts, and it needs to catch up. The Quran settings, Dhikr counter and prayer settings features, the settings view's events and the root settings parameters have all been renamed or reshaped. The root still refers to the old types, event names, parameter subtypes and back-callback names.

The settings root should build against the current APIs and behave exactly as before. It should open the right first screen for each launch parameter, push the Dhikr, prayer or Quran settings screen for the matching event, and pop on back.

Today `SettingsRootComponentImpl` builds a child stack over a sealed `Configuration`. It picks the initial entry from `rootSettingsParam`, maps each configuration to a `SettingsRootComponent.Child` wrapper, and exposes the stack as the `routerState` property. The app-settings child forwards `SettingsView.SettingsEvent` values into `navigation.push`. The prayer, Quran and Dhikr children are built through each feature's `create` function, with a back lambda that calls `navigation.pop()`.

The problem is that nearly every name this file leans on has changed elsewhere. The settings view's events are now `OnOpenDhikrSettings`, `OnOpenPrayerSettings` and `OnOpenQuranSettings`, and the effect-to-event mapper already emits those. The Quran settings entry point is now the `QuranSettingsComponent` object. Its `invoke` takes `dependencies: QuranView2.Source` and `navigateBack`, and returns `QuranView2`. `QuranView2.Source` now exposes `source: Consumer<QuranSettingsEvent>`. `QuranRootComponentImpl` already builds it that way. The Dhikr feature's type is `DhikrCounterComponent2`, and the root param subtypes are now `None` and `OpenUserSexSettingsSelection`. The settings root interface probably now names its child wrapper `Screen` and exposes the stack through `getScope()` rather than `routerState`. That interface file still needs a check so the override matches exactly.

I keep this a pure rename and rewire, with no reshaping of navigation. The `Configuration` set, the initial-stack logic and the push/pop calls stay as they are. Only the types and names they point at change. One alternative would be a thin adapter around the old `QuranView` so that `createQuranChild` could stay untouched. But `QuranRootComponentImpl` already consumes `QuranView2` directly, and `QuranSettingsComponent` is now the public way in. Keeping two Quran settings shapes alive would only hide the split. So the Quran child calls the `QuranSettingsComponent` factory instead of `alredor.shared.app.quran.create`.

For the Dhikr and prayer children, I keep calling their `create` functions and rename the back argument to `navigateBack`. That this is the new parameter name is probably right, given that the Quran factory uses it. I still need to confirm both signatures, including the Dhikr `Dependencies.store` consumer type on `DhikrCounterComponent2`.

On edge cases, the `when` over `Configuration` and the `when` over the settings events are both exhaustive. A missed rename fails compilation rather than silently dropping a branch. Inside the settings root, `OnQuranSettingsUpdated` stays a no-op, as it is today. Only the Quran root reacts to it, by clearing the book. The `OpenSettingsParam` branch keeps its explicit cast; I only touch the two renamed subtypes beside it. `SetttingsParams.OpenUserSexSselection` keeps its odd spelling, since that type has not been renamed.

Tests should pin down behaviour rather than names. Each root param should produce the expected single initial configuration, with the user-sex selection case carrying `OpenUserSexSselection` into `AppSettings`. Each of the three open events should push its matching configuration and yield the matching `Screen` subtype. The back callback from any child should pop back to app settings. Emitting `OnQuranSettingsUpdated` from the settings root's Quran child should leave the stack unchanged.